The configuration dialog's sub-panels, CounterPresetPanel among them, cannot be found through the NetBeans Lookup, so the dialog cannot assemble its tabs from registered services. Each sub-panel should be discoverable as an IConfigurationSubPanel service and appear in a fixed, predictable order.

CounterPresetPanel implements IConfigurationSubPanel and PropertyChangeListener, but nothing registers it. Anything that wants to gather sub-panels has to know the class up front. Sibling panels in the same package are getting the same treatment: NominalPanel, MeasCircuitQDPanel, AuxinUsagePanel, DiffMeasConfigPanel and others. I add a @ServiceProvider annotation for IConfigurationSubPanel together with the org.openide.util.lookup import, so the annotation processor writes the META-INF/services entry. I prefer this to a hand-kept list in the dialog because each panel then declares itself.

Order is the one real choice. I give CounterPresetPanel position 2300, between AuxinUsagePanel at 2200 and S0OutputPanel at 2400, and leave gaps so panels can be inserted later. Panels like PeakDemandConfigPanel act as factories through createNewPanel, so the registered instance is probably a prototype; CounterPresetPanel's createNewPanel behaviour still needs a look. The service loader needs a public no-arg constructor, which I should check. A test should confirm Lookup.getDefault().lookupAll(IConfigurationSubPanel.class) contains CounterPresetPanel between those two neighbours.